FileUtil.writeTxtToFile keeps its own copy of the file-writing code, separate from the app's shared file helper in Constants. The two can drift apart in encoding, overwrite or error handling. Text files should be written one way across the app, with the behaviour callers get today unchanged.

Right now writeTxtToFile creates the directory with mkdirs, opens a FileOutputStream in overwrite mode, writes the content as UTF-8 bytes (an empty string when content is null), and prints and swallows any exception. Constants already has WriteFile taking a path and content, and ReadFile is moving to the shared stream reader, so this is a second, parallel copy. The rest of this cleanup folds local copies into the shared helpers in the same way: the cache clearing now uses Constants.deletePath, and the test command runner is going too. I will keep the mkdirs call here, because WriteFile probably does not create parent directories. Then I hand it the joined path and drop the now-unused stream and charset imports.

I still need to confirm in Constants.WriteFile that it writes UTF-8, truncates an existing file rather than appending, tolerates null content the way the old code did, and does not throw. A test should write into a directory that does not exist yet and read the text back through getFileContent. It should also check that a second write replaces the first, and that null content leaves an empty file.